Copying one AdapterFeatures into another loses information. An empty symbol list in the source turns into no list at all in the copy. The default and override execution flags are not carried over. A copy should reproduce the source's symbols and execution settings exactly.

The copy routine only copies `src.symbols` when it is non-null and non-empty. Otherwise it leaves the target's symbols null, as its own comment says. That collapses two distinct states, an explicitly empty list and an absent one, into one. Any caller that tells them apart would behave differently on the copy. I'll drop the size check so an empty list is copied as a new empty `ObjectList`, and keep null only for a missing list. I'll also update the comment to match.

Further down, the copy adds each `ExecutionMode` flag through `addFlag` but never touches `defaultExecutionFlags` or `overrideExecutionFlags`. I'll clear both maps and `putAll` from the source, so stale entries in the target don't survive. Clearing first matters when the target is reused. A test should copy a source with an empty symbol list and with populated default and override maps, then assert that the copy matches exactly. It should also check that a null symbol list stays null.